In the rate-us rating bar screen, choosing 4 or 5 stars schedules the message screen to open after a short delay. Tapping quickly between 4 and 5 opens that screen more than once. Dropping back below 4 before the delay ends does not stop it from opening. If the user leaves the screen while it is pending, it still fires, and it can crash because there is no host activity any more. A high rating should open the message screen at most once, a low rating should cancel it, and nothing should fire once the fragment is gone.

Right now every call that schedules `showMessageTask` builds a fresh `new Handler()` and posts the runnable with a 300 ms delay from the rating-change path, or 500 ms from the button path. Nothing ever cancels those posts. Each change to 4 or 5 adds one more pending run, so a quick 4→5→4 sequence opens the message screen several times. A drop below 4 leaves earlier posts in the queue, so the screen opens anyway. The runnable casts the host to `RateusDialogActivity`, so if it fires after `onDetach`, `getActivity()` is null and the cast or the call on it fails.

The fix depends on having one thing that owns the pending work. I'll keep a single `Handler` in a final field and use it for every post, so `removeCallbacks(showMessageTask)` can clear whatever is queued. I could instead track a boolean flag or null-check the activity inside the runnable. That would hide the crash, but duplicate posts would still run and the user would still get an unwanted navigation after lowering the rating. Cancelling at the source is the cleaner option. Before each 300 ms post in both the 4-star and 5-star branches, I remove any pending run. At the top of the `rating < 4` branch I remove it as well, which also covers 3 and half values. In `onDetach` I remove it before calling super. The 500 ms button path just switches to the shared handler. The comments on the runnable and on the re-tap behaviour need updating so they describe the new guarantees.

Tests should cover four cases. Several changes between 4 and 5 inside the delay give exactly one run. A change to 4 followed by a change to 2 within 300 ms gives none. Detaching with a task pending gives none and no crash. A single 5 with no further input still opens the screen after the delay. Something like Robolectric with a paused main looper can drive these.